When a failed download whose queue key starts with "autoqueue:" is recovered from a CDN failure, nothing re-arms the automatic chapter job. The recovered auto-queued chapter can then sit idle. Recovery should also restart automatic chapter processing whenever it brings back an auto-queued row.

Today recoverCdnFailures walks the visible rows, resets the ones that failed on the source CDN, and sets a single recovered flag. After the loop it calls resumeVisible once if anything was recovered. The loop already looks for keys starting with "autoqueue:", so it can tell auto-queued rows from others. Even so, nothing in the method schedules ChapterAutoJob, and resumeVisible probably does not drive the auto pipeline. A recovered auto row is therefore likely left waiting until something else triggers the job.

I will add a second flag, set only when a recovered row's visibleKey has the autoqueue prefix. After the resume, I schedule ChapterAutoJob once, the same way resumeVisible runs once and not per row. Scheduling inside the loop would enqueue the job repeatedly. Scheduling whenever anything is recovered would start needless work when only manual rows came back. A test should pin down three things: recovering one or several auto rows schedules the job exactly once, recovering only manual rows does not schedule it, and the source_cdn_recovery exception path leaves no job scheduled.